AuthenticatedActivity calls library APIs by short, unclear names: Preconditions.b, Timber.c, and a static RefWatcher.a() that never gets the object to watch. Errors and unexpected stream completion all log at one level, and on pause LeakCanary never learns which activity component should now be collectible. The calls should use the real library API, with proper log severities and working leak tracking.

In onResume the guard that no earlier subscription is live is a state check, so it maps to Preconditions.checkState. Both the error and the completion callbacks of the event stream call Timber.c. An exception from the bus is an error and belongs at Timber.e. Completion of a stream that should never end is surprising but not a crash, so Timber.w fits. In onPause the refWatcher call passes no reference, so nothing is tracked. I want refWatcher.watch(activityComponent), placed before the comment about dropping the component, because that is the object expected to become unreachable. This matches how the application controller watches userComponent and how BaseFragment watches itself.

The null check on refWatcher stays, so builds without LeakCanary are unaffected. Unit tests fit poorly here. At most, a test could check that pausing hands the current component to a mock RefWatcher, and that resuming twice without a pause fails the state check.